IterableAdapter builds its own iterators for object arrays (kind 0) and for CharSequence payloads (the default case), when the Kotlin standard library already has equivalents. Use the stdlib ones so the adapter relies on shared, maintained code and has less private iteration logic to keep in step.

Right now IterableAdapter.iterator switches on kind. Kind 0 wraps the Object[] payload in new ArrayIterator(1, ...). Any kind above 4 wraps the CharSequence payload in new CharSequenceIterator. Kinds 1 through 4 cover int arrays, plain Iterables, the LineIterator over this adapter, and a ready-made Iterator. The two local helpers only do what kotlin.jvm.internal.ArrayIteratorKt.iterator and kotlin.text.StringsKt.iterator already do, so I am switching those two cases to the stdlib calls and adding the two imports. I am leaving IntArrayIterator and LineIterator alone because nothing in this method asks for them to change.

What I still need to check is what the leading 1 passed to ArrayIterator does, since ArrayIteratorKt.iterator takes no such argument. If it chooses a behaviour other than a plain walk over the array, the swap changes results. I also need to check whether ArrayIterator and CharSequenceIterator have other callers before removing either. A test should confirm that kind 0 yields the array's elements in order, that a kind above 4 yields the characters of the string, and that both work on empty input.